The screenshot scenarios no longer build against the current presentation code. The profile avatar block now takes different callbacks, and its state is no longer a set of fixed variants. Display scale is modelled differently too. The auth and conference shots have the same kind of mismatch. The screenshot catalogue needs to compile again and keep producing the same set of shots: the monogram, loading and busy avatar states, and the default and changed display-scale settings.

The profile shots build the avatar block from fixed variants: ProfileAvatarState.Monogram, Loading and Busy. They pass onPickAvatar, onReloadAvatar and onDeleteAvatar to ProfileAvatarBlock. The display-scale shots use DisplayScale.Default and DisplayScale.X1_10. The presentation side has moved. ProfileAvatarState is now a data-style state with isLoading and isBusy flags. The block's callbacks are onPick, onDelete and onDismissNotice, so reload is gone and a notice can be dismissed. DisplayScale exposes a DEFAULT constant and is built from zoomPercent. The shots therefore stop compiling.

I map each old variant onto the new flags. Monogram becomes isLoading = false. Loading becomes isLoading = true. Busy becomes isLoading = false with isBusy = true. The busy shot should not also show the loading state, so I set isLoading to false there on purpose rather than relying on a default. The changed display-scale shot uses zoomPercent = 110, which keeps the old 1.10 meaning, and I update its comment to say DEFAULT. All callbacks stay no-ops, and the comment now lists pick, delete and dismiss. The shot names and notes do not change, so the reference images should line up one to one. Other parts of this module change with the same refactor: the auth shots move to LoginContent, LoginActions and the new state field names, and the conference imports switch to the ui panels. I update those alongside this file. After that, the screenshots for the five profile and settings shots should look as they did before.